Several Robolectric test helpers each carry their own private routine for "let the main thread run until a condition holds". The order steps, the result tests and the land route tests each have one, and they drift apart in how far they advance the clock per turn and in when they give up. The tests then behave differently for no good reason, and a fix to one copy never reaches the others. All of them should wait the same way, with one bounded wait that runs frames and timers.

In this file, `OrderSteps.waitFor` checks the condition and otherwise sleeps 20 ms and idles the main looper 50 ms at a time, until a wall-clock deadline 10 s away. `ResultTest.await` and `LandRouteTest.await` instead loop a fixed number of times (500 and 1000), sleeping 20 ms and idling 20 ms per turn. The shared `Screens.waitFor` uses a 10 s wall-clock deadline with a plain `idle()`. So there are four slightly different waits. A test that passes with one can time out or race with another, because the copies differ in how far they move the clock and in when they give up.

I'll make `Screens.waitFor` the single version and delete the local copies. It will idle 20 ms up front, then loop at most 1000 times, sleeping 20 ms and idling 20 ms per turn, which matches the land route copy. Here that means `resultPage`, the item-tap helper and `tap` call `Screens.waitFor`. The `Duration` and `BooleanSupplier` imports go, since nothing in this file uses them any more. I'm keeping a loop bounded by iterations, not by wall-clock time. Each turn then advances the same simulated time no matter how slow the machine is, and that keeps timers deterministic.

One thing to watch is that the per-turn idle drops from 50 ms to 20 ms for these order steps. Animations or delayed posts that used to finish in one turn may need a few more, and the loop allows for that. Calls like `waitFor(() -> true)` still idle once and return right away. Each test class needs its callers switched over and its unused imports removed. The existing order, result and land route tests should then pass unchanged, and that pins down the behaviour.